The game activities open and identify their dialogs with bare integers. The new-game dialog is 0, back-to-menu is 1 and the info dialog is 2, and these numbers appear in showDialog calls and in the onCreateDialog checks. It is hard to tell which dialog a given call means, and a mistyped number would quietly open the wrong one. The dialog ids should be readable and consistent everywhere they are used.

In TicTacToeActivity, onCreateDialog picks a builder by comparing id against 0, 2 and 1. 0 builds the new-game dialog, 2 the info dialog with its title, message and empty OK handler, and 1 the back-to-menu confirmation that calls finish(). showDialog(2) is called in two places: at the end of setup when the "info" preference is 1, and from the new-game dialog's info button. Nothing in the code says that 2 means "info", so a reader has to trace each call back to onCreateDialog. MindBenderActivity and EchoActivity repeat the same pattern with the same numbers.

I'll use the names NEW_GAME_DIALOG, MAIN_DIALOG and INFO_DIALOG in the comparisons and in every showDialog call, and do the same in the other two activities. I'm renaming only. The underlying values must stay 0, 1 and 2 so behaviour doesn't change. Where the constants are declared still needs a look: they must be compile-time constants, because EchoActivity uses them as switch case labels. I also need to check for other showDialog or removeDialog calls with literals that would fall out of sync. A test should confirm that the info dialog still opens on start when "info" is 1, that the info button still shows it, and that back-to-menu still finishes the activity.